The securities-margin trade screen's activity fields are being renamed, but StockDataUpdater still refers to the old names for the holdings table view and its cached records. It has to use the new names so the screen still builds and fills the table.

StockDataUpdater is a Runnable posted to the UI thread. It hands the MultiRecordResponse to the activity's table through stockView.applyStockRecords, then stores the same object in activity.stockRecords. StockCodeChangeListener later scans that cache by stock_code to fill the enable amount. That listener now reads activity.recordResponse, so the updater must write to the same field. Otherwise the lookup finds nothing, or the code no longer compiles. The table itself is now chicangView, and its entry point is setData.

I keep the order as it is: apply to the view first, then cache. The updater stays a thin runnable on the UI thread, and I update the class comment to name the new field. I still need to check that the activity really declares chicangView with a setData that takes a MultiRecordResponse. A test should confirm that after run() the table holds the records and recordResponse is the same instance the listener iterates.